The SDK's UI code still casts every `findViewById` result by hand and builds throwaway local objects just to pass them on. The account dropdown and the dialog helpers should read cleanly, with no redundant casts or needless locals, and behave exactly as they do now.

In the account dropdown, `allUser` gets sorted by creating a `LoginTimeComparator` in a local variable that is used once and then passed to `Collections.sort`. The `ListView` lookup then casts the result of `popupLayout.findViewById` to `ListView`. The same cast pattern appears in `DialogHelper` for the `TextView` and `Button` lookups. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant noise that the IDE flags. It is probably worth confirming that the compile SDK in use provides that generic signature before dropping them everywhere.

I'm inlining the comparator into the sort call and removing the casts, nothing more. Sort order, adapter setup and popup sizing stay the same. No behavioural test is needed, since this is purely cosmetic. A build that compiles without the casts is the check, and the dropdown should still list users in the same order.